The response callbacks in the dashcam protocol handlers name their body parameter `t`, and that opaque name is repeated in the success checks and log messages. Rename it across these callbacks to something descriptive so the handlers are easier to read. Behaviour must stay the same.

In `DeleteVideoCallback.onNextResponse`, the body arrives as `t`. A case-insensitive match on "Success" or "ok" counts as deleted and is logged as success. Any other body, including an empty one, is logged as a failure with the file name and `describeResult(t)`, and the callback still reports `ProtocolResult.fail()`. The single letter tells a reader nothing about what it holds. The same pattern recurs in the setting, snapshot, mic and time-sync handlers. I'll rename it to `response` everywhere, since that is what it is.

This is a pure rename, so every reference inside each body has to follow it: the condition, the `describeResult` call and any "fail.$t" message. Nullability stays as each handler has it. Kotlin warns when an override renames a parameter relative to its supertype, so the supertype's declaration probably needs a look too. No new test logic is needed, but the existing tests should still pass: "SUCCESS" and "ok" succeed for deletion, and an empty body fails.